The episode wrapper's login field is typed with the catch-all `AuthSession` name. That one name also covers unrelated things: IPTV guide data, cloud tokens, download settings and actor entries. The wrapper should hold the same login result type the name-based login flow produces, so parceling and restoring an episode keeps the real session.

Right now `EmbyEpisodeWrapper` takes an optional `AuthSession` and restores it from a parcel by reading an int flag. A flag of 0 means null; otherwise it calls `AuthSession.CREATOR`. Across the project `AuthSession` is overloaded: it names the EPG cache payload, the 115 token, download preferences and Plex actor wrappers. `LoginCoroutine` parses the server response into it and stores that as `client.session`. Each use is moving to its own type. The login result becomes `AuthenticateByName`, so the wrapper has to follow. Otherwise it would expect a different type from what the login flow hands it. Keeping the old name through an alias would preserve exactly the ambiguity I'm removing.

Here I swap the field type and the `CREATOR` used when unparceling. The null-flag handling stays as it is. I still need to check that `writeToParcel` writes the flag and then delegates to the new type's own parceling. That type must be `Parcelable` with a `CREATOR`. Callers that build the wrapper from `client.session` probably just need to compile against the new type. A test should round-trip the wrapper through a `Parcel`, both with a null auth and with a populated one, and check that the token and user id survive.